The securities overview header is only reachable through generic binding fields such as textOne, textFour and buttonTwo. DepotOverviewAdapter2 and DepotSecuritiesViewHolder need to address the depot sum, performance, last-updated text and the three action buttons by meaningful names, so the header binding code reads clearly and stays correct.

Today ToolbarBinding2 exposes its views only under positional names: textOne through textSix and buttonOne through buttonThree. Callers have to know that textOne is the total balance and textFive is today's absolute performance. I'm giving DepotSecuritiesViewHolder readable properties such as binding, numberFormatter and fragment for DepotOverviewAdapter2, so the binding should match. I'll add named getters on ToolbarBinding2 that return the existing fields. I won't rename the fields, because other code probably still reads them directly.

Three pairs of names overlap on purpose. getTvSumDepotValue and getTotalBalanceView both return textOne, and the performance pairs share textFour and textFive. This way both naming styles keep working. The mapping needs care. Total percent is textTwo and today's percent is textThree. The primary action is buttonTwo and the secondary is buttonOne. A test should assert that each getter returns the exact field, so a mix-up in this ordering gets caught.